The device row binding, like several other item and screen bindings, is written against helpers and types with unclear names: a binding component typed as a.j.f_2, view mapping through ViewDataBinding.o, and text setting through a.b.a.k.j.c1. It should use the standard androidx data binding API and the project's shared text adapter instead. It also has no invalidateAll, so nothing can ask the row to redo a full bind. The goal is bindings that are readable, consistent with the others, and that refresh correctly when fully invalidated.

Today DeviceItemBinding takes its binding component as a.j.f_2. Its public constructor maps five view slots with ViewDataBinding.o, passing viewIndexMap, and executeBindings writes the device address and name into textFirst and textSecond through a.b.a.k.j.c1 whenever the dirty bits under 0x6 are set. What these helpers do is unclear from their names. The sibling bindings (SelectableItemBinding, TextBindingImpl, LoginBinding2) are moving to androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings and base.ui.binding.adapter.BindingAdapters, so this row has to move with them. Otherwise the types stop lining up with the base classes.

I'll switch the constructor signatures to DataBindingComponent and call mapBindings with five slots. I'll pass null for the includes argument and keep viewIndexMap as the id-to-slot map. The slot layout and the casts in the private constructor stay as they are: 0 to 2 are the root and the texts, and 3 and 4 come from viewIndexMap. The two text writes become BindingAdapters.setText. I'll keep the per-call-site change rather than add a local wrapper, because the other bindings call the shared adapter directly.

I'll also override invalidateAll. Under the lock it sets dirtyFlags to 4, the initial-bind bit the class comment describes, and then calls requestRebind. Because 4 falls inside the 0x6 mask, a full invalidation reapplies both texts. Whether the click-listener branch also runs on bit 0x4 alone depends on the condition guarding it, which I still need to check. A test should construct the row from a layout, set an entity, call invalidateAll, and check that textFirst and textSecond show the address and name. It should also check that slots 3 and 4 resolve to the right views.